The layout binding classes, group_item_activity's among them, depend on the in-house app.viewbinding helpers, RootViewProvider and ViewFinder. We want them on the standard AndroidX view binding API so they match what the toolchain generates and the project can stop maintaining its own binding helpers.

Right now GroupItemActivityBinding implements RootViewProvider and looks up its one required child, iv_img, through ViewFinder.findDescendantById. If the lookup returns null, it breaks out of the missingId block with id still holding R.id.iv_img, so the error can only ever name that view. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those APIs do the same jobs, expose the root and find a typed child by id, so the lookup line and the null check keep their shape. I still need to confirm that findChildViewById searches as deeply as findDescendantById did, and that the class already provides the getRoot() that ViewBinding requires.

The same swap applies to the sibling bindings: wallet banner, mention user, notice group and copy order detail. The wallet banner one also loses a now-redundant cast. The build needs the androidx viewbinding dependency, and callers typed as RootViewProvider probably need updating. A test should inflate the layout and check that bind returns a non-null ivImg. A second test should remove iv_img and check that the error names that id.